When a user signs in with just a phone number, the SMS wait screen gets only the bare local number and no full international one. The number then can't be texted or verified properly. The wait screen should get the complete international number, the same as other entry points do.

Right now the login widget starts the SMS sending process and opens PopupSms. The only number it hands over is the raw text from txtUser, under "mobile_number_wo_cc". PopupSms probably reads a "mobile_number" extra to know which full number it is waiting to verify. The profile phone check appears to check against the +51-prefixed form. Without that extra, the verification on this path has nothing correct to match.

I'll build the international number with SmsProcessor.getInternationalPhoneNumber from the typed text and phoneCountryCode, and put it on the intent as "mobile_number". I'll keep the bare number extra too, since the screen may still show or use it. I reuse the existing helper instead of joining the prefix by hand, so formatting matches the verification side. LoginActivity has the same gap and needs the same extra. A test should open the screen from login and check that the extra holds the prefixed number, for example +51 followed by the digits.